A display banner can never finish loading. Its constructor passes null for the context, placement id and format, and accepting an HTML creative ends by throwing instead of reporting success. Banner ads with HTML creatives should load like the other formats and report that they loaded.

Today the no-argument constructor of DisplayBannerAd hands null for context, placement id and format to BaseAd. The branch that accepts a creative does real work: it builds an AdPresenter around an AdContentHolder, stores it in `loader`, and attaches an InteractionForwarder. It then executes `throw null`, so the caller gets an exception where it expects a boolean. The `return false` fallback after that branch stays as it is.

I am giving the constructor a Context and a placement id and passing AdFormat.BANNER up to BaseAd. Building the ad through the factory alone would leave no direct way to construct one with real arguments. InterScrollerAd has the same null-passing constructor, so it gets the matching treatment with AdFormat.INTER_SCROLLER. Any existing callers of the old constructors probably need updating too. A test should serve a DISPLAY_HTML_300x250 creative for a placement, construct the banner, and run it through AdFetcher. It should then assert that the listener reports loaded and that `loader` is not null.